The XTC shop list dialog imports `Subscribe` from a non-EventBus package and serializes the pay request's product list through a helper other than the project's JSON utility. The dialog should use EventBus's own annotation and the standard JSON serializer, matching the rest of the codebase.

In XtcShopListDialog, the `Subscribe` annotation comes from an `unnamed` package, while `EventBus` and `ThreadMode` in the imports right next to it come from org.greenrobot.eventbus. If the annotation is not EventBus's own, EventBus probably does not recognize the dialog's handler methods, so registration could fail or events could be missed. When building the XTC pay request, the dialog fills `req.productInfos` by serializing the product list with `GsonManager.get().toJson`. Other places in the codebase are moving to `JsonUtils.getInstance()` for this job, for example Connect, ClothModel and Router.

The fix is to import `Subscribe` from org.greenrobot.eventbus and to call `JsonUtils.getInstance().toJson(productInfo)`. Nothing else in the request flow changes: the request is still logged and then sent. The `BigDecimal` price needs a look, because the JSON string the pay API receives should stay the same as before. A test should check that serializing a one-item `productInfo` list gives the expected JSON, and that the dialog's subscriber methods still receive posted events.